Opening an existing ad that has cart (in-app purchase) turned on, then saving it without touching anything, should leave its cart settings as they were: cart enabled, send-to region, and both shipping prices. A regression test is needed so an untouched save can never silently turn the cart off or wipe the shipping details.

The edit screen, EditAdsDetail, loads an ad by id and writes it back when save is clicked. The risk is that the cart fields (is_cart, send_to, shipping_price_to_tehran, shipping_price_to_other_towns) are only sent when the user touches the cart controls. Then an untouched save may drop them or reset them to defaults. The form should probably be pre-filled from the stored ad. I have not confirmed that EditAdsDetail does this, so the test must show it through behaviour rather than rely on my reading.

I am writing only a test, in the same style as the other ones in AdsJobsTest. It signs in as the owner and seeds an ad row with is_cart '1', send_to 'tehran' and the shipping prices. It opens the editor with the ad's id, clicks R.id.save, runs pending work, and checks the activity is finishing. Then, holding server.db, it compares all four fields at once as one joined string, so a failure shows every wrong value together. It seeds non-empty form_values and an empty images list so that saving doesn't fail validation for unrelated reasons.